Tapping to remove a sharee from a shared device currently runs the removal call on the click callback, so the share screen can stall while the device answers. The removal should run in the background so the screen stays responsive. Behaviour must otherwise stay the same: on success the shared-account list refreshes, and on failure it stays unchanged and a failure toast appears.

Inside the confirm button's onThrottleClick, the adapter calls PwSdk.PwModuleDevice.removeSharee with the channel from LedStateCache and item.getmShareeID(). It then branches on the boolean: vm.refreshShareAccount() on success, ToastUtil.showToastById(mFragmentActivity, R.string.str_failed) otherwise. A click callback like this is probably delivered on the main thread, and removeSharee is a synchronous SDK round trip, so the UI is held for as long as the device takes to answer. The storage-location dialog has the same pattern and is moving to ThreadExeUtil.execGlobal with a named task. I'll use that same helper here, with "RemoveSharee" as the task name, and not AsyncTask.execute or a bare Thread, so SDK calls keep going through one executor.

I'll move the whole call-and-branch into the runnable. That means the success refresh and the failure toast will now be called from the worker thread. I still need to check that vm.refreshShareAccount and ToastUtil.showToastById handle being called off the main thread, or they will need to be posted back. The channel is now read from LedStateCache when the task runs, not at the moment of the click, which should rarely matter. A test should confirm three things: the click returns without waiting on removeSharee, a true result triggers exactly one refreshShareAccount, and a false result shows str_failed and leaves the list untouched.